The invite screen inflates its layout through the project's own binding helper instead of the standard Android data binding library. The share layout's binding should plug into the regular data binding flow, like the other binding-based screens, so the invite screen keeps working as that helper goes away.

InviteActivity currently gets its ShareBinding by calling BindingUtils.bind with R.layout.invate_activity and casting the result. It also relies on the public onClick handlers being reachable from the layout. ShareBinding itself is moving to the standard ViewDataBinding API: it now takes a DataBindingComponent, calls mapBindings, and implements invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. A mapper also resolves invate_activity to ShareBinding. With that in place, the custom helper has no reason to exist here.

I'll swap the import for android.databinding.DataBindingUtil and use DataBindingUtil.setContentView, which inflates the layout, sets it as the content view and returns the binding. I'm keeping the cast to ShareBinding, and createTitleBar still runs after the content is set. MyWalletActivity gets the same treatment.

A test should check two things. The invite screen should open with a non-null ShareBinding whose fields, such as shareLayout and shareToText, are populated. The layout root should also carry the tag the mapper expects, "layout/invate_activity_0". If the tag is wrong, probably the binding lookup returns nothing.